In the template list, a recycled row can wrongly show the "new" badge. If a template's publish date cannot be parsed, the badge keeps whatever visibility the reused view had from the item it last showed. An unparseable date should simply hide the badge.

In the bind code for a template row, the publish date is parsed with a SimpleDateFormat in the device's default time zone, and on success the code sets newItemView to VISIBLE when the item counts as new. When parsing throws a ParseException, the catch block only prints the stack trace. newItemView keeps its old visibility, so a view recycled from a new item goes on showing the badge for an item whose date is bad. The comment above the try even states this behaviour.

The smallest fix is to set newItemView to GONE in the catch block and update the comment to say that a date that does not fit the pattern hides the badge. I still need to check the success branch: if it never sets GONE for older items, the same recycling problem exists there and needs a look too. A test should bind a row showing the badge and then rebind it with a malformed date, and assert that the badge is GONE.